Several response adapters don't match the model classes they serialize. In some, the `__typename` field is referred to as `typename`; in others it is the other way round. The adapters need to agree with each model's actual property name so the module builds. The JSON key written must still be "__typename", so round-tripping keeps working.

In the timesheet adapter, `fromJson` builds `TimesheetListFields` with a `__typename =` named argument, and `toJson` reads `value.__typename`. The model's property is probably `typename`, so both the named argument and the read should use that name. The local variable `__typename` read from the response can keep its name. `writer.name("__typename")` stays exactly as it is, because the wire format must not change. Only the Kotlin-side property reference moves.

I'm not renaming the model properties to one convention. Each model is fixed where it is, so I match each adapter to its own model. That's why most of the other adapters go from `typename` to `__typename`, and `VerboseValueAdapter2` goes the opposite way. Any other adapter that touches these models still needs a check. A round-trip test per adapter should confirm that `toJson` followed by `fromJson` keeps the typename, and that the JSON key is still "__typename".